When a tax-agreement signature is accepted, the screen is told through a callback named hideLoading2 on the general loading view. The name hides what the callback means. Signing success should be reported under a clear, purpose-named callback, and every screen that reacts to it should keep working.

Today TaxSignPresenter.commit calls showLoading and, on success, calls hideLoading and then hideLoading2. TaxSignActivity overrides hideLoading2 to show the success toast and open CommitSuccessActivity. ServerFragment also implements LoadingView, so it carries the same hideLoading2 contract, probably to react to a signature commit too. I could simply rename the method on LoadingView. That would still push a signing-specific callback onto every LoadingView implementor. I prefer a narrow TaxSignView that extends LoadingView2 and adds onSignCommitted, and I type the presenter against it.

ServerFragment has to switch its declared interface to TaxSignView. Any hideLoading2 override it has must become onSignCommitted, and I still need to check what that body does. Other LoadingView users need a look to see whether they relied on hideLoading2. A test should pin down that a successful commit calls hideLoading and then onSignCommitted exactly once. It should also check that the failure path never calls onSignCommitted.